The preference file name and the keys for the saved session cookies, user agent and update time are typed out as string literals in the login request. The same literals are repeated in the other network request, the web-view screens, the Cordova screen and the login screen. One typo in any copy would quietly break cookie sharing or lose saved settings. I want every place that reads or writes these values to use one shared definition. The stored file and key names must not change, so existing installs keep their saved cookies and settings.

LoginRequest talks to the shared settings in two places. In getHeaders it lazily opens the "_gaia_setting" preferences and reads "UA" to build the user-agent header. It also reads "CookieLoginId", "CookieCultureCode" and "DeviceID" and joins them with semicolons into the Cookie header. After a response is parsed, it scans the Set-Cookie lines for the device-id, user-id and culture-code prefixes. It keeps each whole matching line and writes the non-empty ones back under the same three keys. It always stamps "CookieUpdateTime", then commits synchronously.

The problem is that none of these names has a single home. GsonRequest, MessageViewActivity, AttachmentViewActivity, CordovaApp and LoginActivity each spell out "_gaia_setting" and the cookie keys on their own. LoginActivity also spells out "server_address", "BQC", "selected_langue" and the resource path, and AttachmentViewActivity and CordovaApp also spell out "server_address". The writer in LoginRequest and those readers only agree because the literals happen to match. A mistyped key would compile fine and just return the empty or null default. The user would then look logged out, with no error anywhere.

I'll move these strings into the shared Constants class in com.branolix.utils, next to Log, which all of these classes but CordovaApp already import. That gives SHARE_NAME_GAIA_SETTING, the KEY_SHARE_* keys and the COOKIE_* prefixes. An option is a small settings helper that owns the SharedPreferences access. The call sites differ too much for that to be a plain refactor, though. Some pass Context.MODE_PRIVATE, some pass 0 or MODE_APPEND, some default to "" and others to null. Wrapping them would tempt me to change those details. Constants replace the literals one for one and leave every call's mode, default and control flow as it is.

The main edge case is persisted data. The constant values must equal the old literals character for character, or existing users lose their stored cookies, server address and language after updating. That includes the file name and each key. The cookie prefixes need the same care, because startsWith decides which Set-Cookie line gets stored. The current prefixes are not spelled alike: "BENGGURU" for device id and culture code, "BENQGURU" for user id. It's unclear whether that matches what the server sends. That's a behavior question for its own look. Here I only make sure each constant carries exactly the string it replaces. The other behavior stays put: empty cookies are still not written, and the update time is still written on every parse.

Every other file that uses these strings has to switch in the same pass. A half-migrated codebase would keep the drift risk this is meant to remove. That covers GsonRequest's cookie builder, the getCookies methods in both web-view screens and CordovaApp, and the server-address lookups before synCookies. In LoginActivity it covers the language, server address and site code lookups. The logo URL now takes the resource path from a constant, with the same query string appended. Other files probably hold more copies, so I still need to search the project for stray "_gaia_setting" and key literals.

A test should pin the constant values to the previous literal strings, so an accidental rename fails loudly. A round-trip test should also exist. Feed LoginRequest a response whose Set-Cookie lines carry the three prefixes. Then check that getHeaders on a fresh request emits the same semicolon-joined Cookie header, and that GsonRequest's cookie string matches it. A response missing one cookie should leave the earlier stored value in place.